The "missing value" sentinel -9999 is written out as a bare literal in every default of our serializable data classes, and in their doc comments. That makes it easy to mistype it or let it drift in one class. I want one shared, named sentinel that all these defaults use, with unchanged decoding behavior.

ReferenceCoordinateData gives each of its ten Int fields a default of -9999, so keys missing from decoded input fall back to that value rather than zero or null. AntennaData does the same for Height, NO, VO and EO, and StatusData does it for progress. StatusData's doc stresses that -9999 must stay distinct from the -1 that progress uses during partition writes or firmware backup. Because the literal is repeated everywhere, nothing ties the copies together, and a typo in one class would silently break the sentinel comparison downstream.

I'll point every default at a single NO_DATA constant with the value -9999, declared in the com.galletro.pps.data package so that no imports are needed. I'll also reword the doc comments to name it. Keeping the value -9999 matters because callers probably compare against the literal; those comparison sites still need a look and should switch to NO_DATA. A test should decode an empty JSON object into each class and assert every Int field equals NO_DATA, which should be -9999.